A request handler answers 405 to any method its metadata does not list, even when the handler itself serves that method. Handlers such as the statistics errors resource should answer every method they implement, such as a DELETE that clears the errors, and keep answering 405 with the declared methods otherwise.

Right now `dispatch` checks `request.method()` against `metadata.methods()` first, letting HEAD through when GET is listed, and throws `WebException.methodNotAllowed` before the switch runs. So the metadata, not the handler, decides what gets served. If a handler overrides a method the metadata leaves out, that override can never be reached. I want the switch to decide. Each case calls the handler's method, and the inherited defaults should be what answer 405 with `metadata.methods()`. I still need to confirm that those defaults, and the switch's fallback for unknown methods, actually throw that 405. Otherwise dropping the precheck would let unserved methods through.

HEAD has to keep going through `get`, which the GET/HEAD case already does. I also need to update the class comment. For tests, the servlet test with authenticated statistics should show that DELETE on `_/statistics/errors` returns 204 and that a following GET gives an empty list. A method that no handler overrides should still return 405.